Request headers sometimes do not belong to the request they travel with. The user id and the app id are written into a headers map that every request shares, while Volley copies that map later, on its own threads, when it sends. A request can therefore go out with another request's user id, or with an app id it was never signed for, and the server may then reject or misattribute it. Each request should carry only the identity headers that match its own signature, even when requests overlap or the signed-in user changes.

There are two signing paths. The user path's handParams adds topModelId, reads the user id and code from Tool.getUser(), and writes "userid" into the shared headers map. The app-key path writes "appid" into the same map. Each request's getHeaders already copies headers and adds its own sign and timestamp, so those two values stay per request. The identity headers do not. They sit in the shared map, so once a user request has been sent, every later app-key request also carries a userid, and every user request carries an appid. The values are also written from the calling thread while Volley may be copying the map on another thread, and the userid that leaves is whatever was last written, not necessarily the user whose code went into the sign.

I will treat these headers the way sign and timestamp are already treated. In the user path I read userId once, next to the timestamp, and put it into the per-request copy inside getHeaders. In the app-key path I put Const.APPID into the copy there. Both writes into the shared map go away, so the map is no longer changed after it is set up. This is better than locking the map or clearing the keys after sending, because either of those still leaves one mutable map shared by requests that are in flight together.

handParams still reads the user for the token, so it needs no other change. A test should check that a user request sends the userid it was signed with and no appid, and that an app-key request sends appid and no userid, even after an earlier request of the other kind.